When a rush ends, the coins still on screen should fly to the role so the player collects them, but today they just stay where they are. A coin that is already being pulled in should keep its current pull rather than get a second one.

The loop in MyRankMap walks the sprites and reads each one's flag. It already clears hazards, and items with flags 9, 11 and 16 when `items` is set, with a particle effect unless fluency mode is on. Coins (flags 2 and 10) get no handling, so the `flyCoin` case does nothing for them. I'll give each such coin a `MyTrackAction.absorb(MyGamePlayData.role, 900, true)`, but only when it has no actions. A coin the magnet is already pulling then keeps that pull instead of getting a restarted or duplicate track. The cost is that a coin running some unrelated action is also skipped. That seems acceptable, though it is worth checking whether coins ever carry other actions.

Alongside this, `MyPoolSprite.isCanEat` should return false while a track action is attached, so a coin in flight is not eaten twice. A test should pin two things down. A coin has zero actions during the rush. It has exactly one at the rush's end, while a magnet-pulled item keeps moving at 900 px/s.